The enum for a sync record's bucket (Device or User) is named CalibrationCallback. That name says nothing about what the type means and it misleads anyone reading the sync code. It should carry a name that reflects device-versus-user ownership, with no change to stored or wire values.

In this DAO the bucket is bound on insert through DeviceTypeConverter.toValue, which writes a null bucket as Device's code. On read, DeviceTypeConverter.fromValue turns unknown ints back into Device. Two comments here describe that fallback in terms of CalibrationCallback.Device. Since the enum is being renamed to OwnerType across the sync code (SyncSdk, SyncEngine, the converter, the BsyncTopic message), these comments should name OwnerType.Device so they stay accurate. The code in this file doesn't change. The converter's signatures and the entity's bucket type do, and the calls here pick that up without edits.

This is a pure rename, so I keep the int codes, the protobuf tag 2 and the fallback-to-Device behaviour exactly as they are. Renaming the constants or renumbering would break rows already in the database and messages already sent. BsyncTopic's field annotation still refers to the Bucket adapter by its own path, and I'll probably leave that alone. I still need a look at whether anything locates the type by its class name, such as the preCheckCast call. A test should round-trip Device, User, null and an unknown int through the converter and the DAO, and confirm the values come back as before.